In the gnome's potion-drinking particle code, the spawn position is held in variables named d0, d1 and d2. These names say nothing about what they hold, which makes the code hard to read. The names should show plainly that the values are the x, y and z coordinates. The particles themselves should look and behave exactly as they do now.

In GnomeDrinkPotionGoal, the server side takes the gnome's X, a Y raised by 0.4 of its bounding-box height, and its Z. It stores them in d0, d1 and d2, then passes them to sendParticles with an ItemParticleOption built from pickedUpPotion. The call uses a count of 3, a spread of 0.05 on each axis and a speed of 0.08. The names are unclear and give no hint that they hold coordinates. I'll rename them to x, y and z. This is local to the block, so nothing outside it depends on the old names. A helper that returns a position would be more change than the readability problem needs.

The same d0/d1/d2 pattern shows up in GnomeEatMushroomGoal, GnomeEatCakeGoal and the glow-particle branch of GnomeEntity. I'll rename those the same way so the gnome code stays consistent. Behaviour should not change. A check only needs to confirm that the code compiles and that the potion particles still appear at the same height with the same count and spread.